Pressing Back during a self-timer countdown returns to the main page, but the countdown keeps going and a shot can still land after the camera page is gone. Other problems should go at the same time. Dragging a grid selection back into its starting cell leaves the old span in place instead of shrinking it. The frame is drawn in the wrong place when there is a vertical offset. Files and image streams can be left open when an error happens. A failed share gives no feedback. Some preview formats, including front-camera frames that fail to decode, are mishandled.

In onKeyDown, stage 7 goes back to stage 1, calls unsetCamera and invalidates demoView. It never touches timerCount, so a countdown that has already started keeps running and can still fire a capture after the user has left the camera page. Setting timerCount to 0 on that path should stop it. That assumes the timer code checks the count before it shoots, which I still need to confirm. I am resetting the existing counter rather than adding a cancel flag, because the counter is already the state the countdown runs on.

The preview callback sends NV21, YUY2 and NV16 through YuvImage. YuvImage only accepts NV21 and YUY2, so an NV16 frame would throw instead of falling through to direct decoding. I am removing NV16 from that branch. Direct decoding can return null, and the front-camera flip then calls getWidth on bitmap_take. The flip needs a null check so a frame that fails to decode stays null instead of crashing.

Several write paths open a FileOutputStream and call close only when nothing fails, so an exception from compress leaves the file handle open. These are the saved JPEG, the background and foreground PNGs, and the share file. decodeUri opens two input streams from the content resolver and never closes either one. I am switching all of these to try-with-resources. Because closing can throw, decodeUri has to declare IOException instead of FileNotFoundException. I still need to check its callers: they should either catch Exception or handle IOException. The imports change to match. The share path currently swallows every exception, so I am adding a Toast with error_savefile there. The background reload after it stays where it is.

In the frame drawing, the four edge rectangles use shift_x but not shift_y, so the frame drifts vertically whenever shift_y is non-zero. The first rounded-corner square has the opposite mistake: it starts at y 0 and adds shift_y to its right edge. Every coordinate should get the shift that belongs to its own axis.

The grid drag loops in both touch handlers break out when the finger is over the anchor cell (gridTouchX or gridTouchY). After a drag outward and back, the wider span stays. Without that break, the anchor cell goes through the normal branch. The code after the gridTouch > i test probably sets the index to the anchor and the size to i minus anchor plus 1, which is 1, so the selection shrinks back to a single cell. I need to check that the else branch really computes that. The same edit goes in both handlers and on both axes.

The test should cover the countdown case directly. After a tap on cameraShoot, press Back, wait longer than the timer, and then check three things: stage is 1, the targeted cell is still not checked, and the preview layout has no parent. It fits at the end of the existing selection test, which has already left a known cell unchecked. The grid shrink-back and frame offset changes could get their own checks later, but the countdown is the user-visible regression to cover now.